The response adapters are full of explicit casts on the results of `fromJson` calls, even though the adapter types already return the right types. The casts clutter the parsing code and would hide type mismatches. Assignments should rely on the adapters' generic return types, with no visible change in behaviour.

In `VehiclesSelectionDataAdapter`, the case-1 branch wraps `VehicleSelectionAdapter.INSTANCE` in an `ObjectAdapter` and then a `NullableAdapter`. It casts the result to `UserFullQuery.VehiclesSelection1` before assigning it. Since `NullableAdapter<>` and `ObjectAdapter<>` are built with the diamond operator, Java probably infers their type argument from the wrapped adapter's type. If so, `fromJson` already returns the field's type and the cast does no work. The same redundant cast pattern appears in the other adapters and on the scalar reads in `UserAdapter2`.

I'm dropping the casts instead of adding explicit type arguments, because inference gives the same result with less noise. The null handling stays as it is. `NullableAdapter` still lets a JSON null through, the case-0 `enabled` read is left alone, and so is the switch. One thing still needs a look: any adapter whose generic parameter is raw or wider than its field would stop compiling without the cast. So the check that matters is that the module compiles. After that, existing parsing tests should still pass for both present and JSON-null `vehiclesSelection` values.